Shutting down the 3D chart customizer can throw a NullPointerException when a target is set but the frame, the batching checkbox or the apply button was never created. Teardown should finish cleanly from any partial state and leave the customizer ready for the next showCustomizer call.

At present, `shutdown` returns early only when `target` is null. After that it calls `customizerFrame.dispose()`, `isBatchedCheckBox.removeActionListener(this)` and `applyButton.removeActionListener(this)` with no checks. A target is probably set before the frame and widgets are built, so a failure partway through building them leaves one or more of these null. A second `shutdown` would also reach them as null, because this method clears `customizerFrame`, `isBatchedCheckBox` and `applyButton` but does not clear `target`. In either case the method throws before it clears the remaining references, and the next `showCustomizer` may then reuse stale state.

I prefer to guard each call on its own rather than widen the early return to test all four fields. A partly built customizer still has to dispose whatever frame exists and detach whatever listeners were attached. The null assignments stay unconditional. Tests should call `shutdown` twice, and also call it with a target set but no frame, checkbox or button, and expect no exception.